The projects search tab reaches the RecyclerView, its LinearLayoutManager, the LiveData streams and its own adapter through short, unclear method names such as U(), j0(), j2(), f(), g(), k() and i(). The same happens in the tasks search tab, the tag filter screen and the project creation screen. Nobody can tell from the code what a scroll check or an observer registration does, and it is fragile against library updates. The fragment should use the documented, descriptive library and adapter calls. Paging, dividers, result display and observation must behave exactly as they do now.

Right now the fragment's scroll listener reads the visible child count, the total item count and the first visible position through layoutManager.U(), j0() and j2(). It then decides whether to request the next page. handleQuery and showResults clear and refill the adapter's backing list through adapter.f(). onCreateView adds the divider with resultsList.g(...), passing layoutManager.w2() as the orientation. It registers the scroll listener with k(...) and subscribes to the search key, projects list and projects state with .i(this, ...). None of these names say what they do. A reader has to work out from context that i is an observe call and f returns the project list.

The need is readability and maintainability, not new behaviour. Each call maps to its documented counterpart: getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager; getOrientation for the divider; addItemDecoration and addOnScrollListener on the RecyclerView; observe on the LiveData. The adapter's list accessor becomes getProjects, which probably needs a matching change in ProjectsSearchAdapter so that the name exists there. I'm renaming call sites one for one rather than restructuring the paging logic. The loading flag, the end-of-list check and the fewer-than-20 last-page rule all stay as they are, so the risk is only in mapping each call correctly.

The sibling screens have the same problem, so I'm doing them together. MyTasksSearchFragment gets identical renames, with getTasks on TasksSearchAdapter. TaskTagFilterFragment uses property-style access in Kotlin. It uses ViewModelProviders.of(...).get(...), the tags and tasks properties, and setValue instead of p(...). CreateProjectActivity moves to getInstance, collection, whereEqualTo, add and addOnCompleteListener. Other files probably need a look for the same pattern.

The main edge case is a wrong mapping, for example confusing child count with item count. That would silently break paging. A test should scroll a list of at least one full page to the end and check that the next page is requested exactly once while loading. It should also check that a short page stops further loads. It should confirm that an empty query shows the empty-search layout and an empty result shows the no-result layout. Finally, it should confirm that each observer still fires.